Lunar/solar date conversion and month-length helpers are scattered under birthday-specific names, and callers use inconsistent method names for the same operation. The wanted outcome is one general calendar utility with consistent names, used everywhere, including the birthday alarm scheduler. That way, date handling for pickers, dialogs and alarms goes through a single place.

Twice, the scheduler handles a lunar birthday the same way. It builds a LunarDate from the entry's string with the lunar flag set, then converts it with BirthdayUtil.lunarToSolar and copies year, month minus one, and day into a Calendar. The conversion helpers are being consolidated into CalendarUtil in the same package. Its methods are solarToLunar, lunarToSolar, getLunarMonthDays and getSolarMonthDays. The older aliases, such as toLunar, toSolar, lunarMonthDays and solarMonthDays, are being replaced. Here the method is still called lunarToSolar, so both call sites only swap the class name, and the Calendar assembly stays the same.

I also need to check this file's imports. If it imports BirthdayUtil explicitly, that import must point at CalendarUtil, and BirthdayUtil probably shouldn't linger if it's being removed. Other users are the date selector dialog, the wheel data and the picker data. A test should pin down that a known lunar date converts to the expected solar year, month and day, and so yields the same alarm Calendar fields as before.